The default-value annotation on the config interface's getters has an unclear single-letter name, `i`, from a package path that says nothing about its purpose. Readers can't tell that `@i(20)` supplies an integer default. We want a descriptive name so the config contract is readable.

Today `DJConfig` marks `getFreeSet` with `@i(20)` and `getLockSet` with `@i(10)`. The class comment explains that each annotation value is the default used when nothing has been stored. The annotation is imported from `com.bytedance.sdk.commonsdk.biz.proguard.ha.i`, and neither the type nor its package reflects what it does. I want to rename the annotation to `DefaultInt` and move it into a `preferences` package. I prefer that to just adding more comments, because the name then describes itself wherever it is used. The values 20 and 10 and the setter signatures stay exactly as they are.

Because this is a rename, the annotation type itself has to move. Whatever code reads it reflectively to resolve defaults must be updated too; that probably means a preferences proxy or handler, which still needs a look. I also need to check any keep rules that name the old class. A test should confirm that with an empty store, `getFreeSet` returns 20 and `getLockSet` returns 10, and that a stored value still overrides the default.